The offer wall screen has two misleading field names. The field that holds the server base URL, which is either the no-Play-Store server or the regular offerwall server, is called `userAgent`. The set that decides `isAppPopup` is called `noTrackingSources`. Both names mislead anyone reading the code or the URL-building supplier. The fields should be named for what they actually hold and decide, with no change in behavior.

In the view's setup, `userAgent` is assigned `ServerUrls.noGooglePlayServer` when the source is `NO_PLAY_STORE` and `ServerUrls.offerwallServer` otherwise, then turned into a string. `OfferWallUrlSupplier` appends it as the start of the request URL and checks whether it already contains "?" to choose the query separator. That makes it a base URL, not a user agent, so I'm renaming it `baseUrl`. The static set is documented as "isAppPopup returns true only for these sources" and is only consulted by `isAppPopup`. Calling it `noTrackingSources` confuses it with the separate no-tracking mode that the setup comment ties to `NO_PLAY_STORE`, so it becomes `appPopupSources`. The comment inside `isAppPopup` needs updating too.

This is a pure rename. The field is package-private, so I need to update every reference in the package. The supplier is one, in both the append and the "?" check, and anything else touching `view.userAgent` probably needs a look. The set's members and the URL logic stay the same. Tests should confirm that the built URL still starts with the chosen server and uses "&" when the base already has "?", and that `isAppPopup` stays true for sources such as `SKIPPED_INTERSTITIAL`.